The home shell test of the documents archive only checks that touching a row in a document's detail starts the download service and shows the loader. It then fakes the end of the fetch by hand. Nothing shows that the app really opens the PDF in a viewer, shares it, or saves it in the Download folder. The separate bookings test of the archive sets up phone storage on its own. I want one archive test that covers both documents and all three rows, end to end, on a phone's storage. The storage setup should be shared with the program start, so the real flows are pinned down.

Today the archive test in HomeShellTest grants WRITE_EXTERNAL_STORAGE and opens the first document from TuttiIDocumentiFragment. It touches primaRiga, secondaRiga and terzaRiga in turn. For each row it only asserts that DownloadDocumentoService was the next started service and that the header is shown. Then it calls detail.setLoading(false) by hand and idles the looper. Robolectric never runs the service, so the fetch, the viewer intent, the share intent and the saved file are never exercised. A separate test in MyBookingsTest touches the archive too. It builds its own mounted external storage through ShadowEnvironment, and that setup lives only inside that test.

Robolectric's default storage is not a phone's. It reports storage as removed, and the public Download folder sits outside the external storage directory. The app keeps the documents' PDFs under Download, so without a mounted storage holding that folder the save path cannot work. I'll move the storage setup into a static StartProgram.phoneStorage(). It mounts storage, points the external directory at the Downloads parent and grants the write permission. StartProgram's own start calls it too, so the program run and the tests share one definition. The archive part of MyBookingsTest goes away, along with its now-unused imports, and its class comment stops mentioning the archive.

Rather than keep faking the loader's end, I'll run the started service the way Android would. I'll take the intent from getNextStartedService() and pass it to Robolectric.buildService(DownloadDocumentoService.class, intent).create().startCommand(0, 1). That lets the real fetch finish and tell the screen itself. I considered keeping setLoading(false) and asserting intents separately, but then the service's own hand-off to the detail would stay untested.

After each row's fetch the test waits for content(drawer) to become TuttiIDocumentiFragment again. So it drops the old explicit onBackPressed and the check that followed it. Because the list rebuilds its view on return, the RecyclerView has to be fetched again on every pass; holding the first reference would go stale. The wait now asks for exactly two children and a laid-out child at the current index. That covers both documents, with a loop of two documents by three actions.

For each document, the started activities come back newest first. The first poll is the share intent (ACTION_SEND) and the second is the viewer (ACTION_VIEW, type application/pdf). Both must point at a content URI under the files provider's S_B_Tmp prefix. The save row shows a popup tagged SAVE_POPUP_MESSAGE_ACTION. I'll read its PopupMessageFragmentBinding through DataBindingUtil and check that the description starts with "Documento salvato nella cartella /Download/documento_xme_". Then I'll take the file name after the last slash, open it in the public Downloads directory and check the bytes start with "%PDF". Touching confirmButton dismisses the popup before the next document.

The test gets a new name and doc comment to match what it now proves, and it throws IOException for the file read. It still ends by opening the menu from the list and checking the drawer is open and the activity is not finishing. One edge case to watch: the touched row must start exactly one service per action. Otherwise getNextStartedService would hand the wrong intent to the next pass.